The act creation/edit screen's picker callbacks are typed as accepting null: the date-and-time picker, the date picker and the violation-quantity picker all pass their result through callbacks declared to take Long? or Int?. A picker confirmation always yields a value, so the nullable types are misleading and push null handling onto callers that never receive null. The view interface, its state class and the fragment should agree that a confirmed selection is always non-null. Callers can then use the value directly, and the contract matches how the pickers actually behave.

Right now the view-state class for CreateEditActView declares showDateAndTimePicker and showDatePicker with onSelect: (Long?) -> Unit and showSelectQuantityDialog with onSelect: (Int?) -> Unit. The command classes that carry these callbacks, ShowDateAndTimePickerCommand, ShowDatePickerCommand and ShowSelectQuantityDialogCommand, store them with the same nullable parameter types. Each command is created with SkipStrategy and simply forwards the callback to the attached view's method. The documentation there points out that nothing keeps the callback after it is applied. The selectedDate argument is Long? and that is correct, because a picker may open with nothing preselected.

The result parameter is different. Nullability there only makes sense if a picker could confirm with "no value", and from how these dialogs are used a confirmation always produces a timestamp or an index. The sibling CreateEditDiscrepancyView already declares its date-and-time callback as (selection: Long) -> Unit, so the act screen is the odd one out. I'm tightening the contract at its source, the onConfirmSelectionEvent and onSelect types in CreateEditActView, rather than adding null checks in the presenter. Checks would just hide the mismatch.

The state class implements the interface, so its override signatures have to match the interface exactly. Kotlin requires an override's parameter types to match exactly, so the overrides can't keep (Long?) -> Unit once the interface says (Long) -> Unit. The stored command properties should change with them so the value they forward has the type the view expects. CreateEditActFragment needs the same three override changes. Whatever the fragment hands to DateAndTimePickerDialog, DatePickerDialog and PickerDialog must accept a non-null callback, and I still need to check that those dialog classes' listener types line up. On the presenter side, any lambda that currently takes Long? or Int? and null-checks it can probably drop the check. That needs a look, because a lambda taking a nullable argument still satisfies a non-null function type, so the compiler won't flag the leftover checks.

Dead null handling in the presenter is the main thing to watch. The other edge case is the quantity picker, whose index has to stay in range of the list it was built from. For tests, I'd check that applying each command to a mock view passes the same title, selectedDate (including null) and callback through unchanged. A presenter-level test should invoke the captured callback with a concrete timestamp or index and check that the date, deadline or violation count is updated. Compiling the project is the real check that every implementer of CreateEditActView matches the new signatures.